The compass dip readout in radians is shown with the same formatter as degrees and grads. It should show two decimals, so 90° reads as 1.57rad. Also, when the GPS provider goes out of service, the app still believes it has a GPS fix. It should drop that state.

Right now the dip text in the drawing code formats all three units with nf_saiso. Degrees and grads work fine that way. Radians are small numbers, though, so that formatter probably rounds away the useful precision: 90° is only about 1.57 rad. The task says the intent is two decimals for radians. nf_docao already exists in the activity, so I switch only the radian branch to it and leave degrees and grads as they are. I still need to confirm that nf_docao is set to two fraction digits. A test should draw 90° in radian mode and expect "1.57rad".

Separately, in the GPS status callback, the out-of-service case clears mLastLocation and sets gpsStatusSign to 2, but isGPSFix stays as it was. The UI can then keep showing a fix after the provider has gone. I reset isGPSFix to false in that same branch. Only this case is handled here; I haven't checked whether TEMPORARILY_UNAVAILABLE should clear it too. A test should check that isGPSFix is false after an out-of-service status.